When a tenant's statement is posted, the owner should get an e-mail with the invoice PDF attached. Today that mail never arrives. Billing raises the invoice e-mail event, but the portal's topic subscriber only mails users who are activated or deactivated, so nothing picks the event up. Report mails and e-mail template test mails are lost the same way. Owners need their invoices, so the invoice mail must actually be sent through the event queue. The billing job test should prove that the owner receives it, with a real PDF attached.

The statement test creates a tenant with usage for an ended period and calls processAccountStatements. It then reads the statement and invoice back inside a TransactionTemplate, the way the portal's pages do. It never checks what is mailed. The cause of the lost mail is on the subscriber side. PortalTopicSubscriber has receive handlers only for UserActivateEmail and UserDeactivateEmail. The InvoiceEmail event that statement processing publishes, along with SendReport and EmailTemplateEvent, reaches a subscriber with no handler for it. I will give the subscriber handlers for all three. The invoice handler sends the event's PDF as an attachment, with the event's subject, to the addresses the event lists.

In the billing test I want the real mail, not just proof that the event fired. ReportsJobTest already shows the other approach: swap in an anonymous AbstractTopicSubscriber that queues the events. That would only prove the event was published, which was already true while no mail went out. So the test installs the portal's subscriber through the shared UsersJobTest.topicSubscriber helper. That helper probably registers it with the CustomizationResourceService, which means the test needs that service autowired. The test then reads the delivered message with mailTo. The subscriber has to be installed before processAccountStatements runs, because the event is published during statement processing and handled in the event queue's listener.

For the assertions, I expect the mail to go to the tenant's account id at example.com, which is probably the owner address that newTenant sets up, with the subject "Your invoice". The content should be a MimeMultipart in which part 1 is the attachment, after the body in part 0. The test should pin down two things. The attachment's file name ends in ".pdf". The first four bytes of its stream, decoded as US-ASCII, are "%PDF", so a real PDF was generated rather than an empty or HTML part. I will read the stream with IOUtils and add the javax.mail imports for BodyPart and MimeMultipart. The class Javadoc should mention that the statement is mailed to the owner.

Beyond this file, ReportsJobTest can drop its own capturing subscriber and use the same helper. Its owner row then needs an encrypted e-mail so the report mail to the user can be delivered. EventJobTest can check that a template's test mail arrives too. The subscriber's Javadoc should describe the new mails it sends.